The permission and selection callback, like its neighbouring callbacks, still refers to the old junk-group model and to a storage-permission check through an app-context accessor that the rest of the code is moving away from. It needs to work against the shared item model and the app accessor that the other callbacks now use. Otherwise this file stays out of step and will probably stop building alongside them.

Right now PermissionCallback takes a JunkItem as its group. In kind 0 it casts the provider back to JunkItem, sets the FileItem's checked flag, and then sets the consumer state to whether any of the group's items are checked. Kinds 1 and the fallback kind read the grant by calling hasStoragePermission on AppUtils.appContext(). Neighbouring code like ScanPanel, ToggleAndNotify and ActivityResultCallback2 is moving to Item as the group type and to AppUtils.getApp(). So the fix here is to match them: change the constructor parameter and the kind-0 cast to Item, and swap appContext() for getApp() in both storage checks.

I'm not touching the logic. The permission map is still only used to find denied entries, and the grant is still decided by re-checking storage access. A test should confirm that in kind 0 the group state becomes true when any item is checked and false when none are. It should also confirm that kinds 1 and the fallback call the callback only when the storage check passes. I still need to look at the other callers that build this callback and make sure they pass an Item.